The network tests force a bare android.app.Application in place of the app's own, so they don't run under the setup the app really uses. Screen tests need the real application anyway. All Robolectric tests should run under the app's normal Application.

Today UserApiClientTest, like TopApiClientTest and ContentApiClientsTest, carries @Config(application = Application.class). That swaps in a plain android.app.Application, probably to dodge whatever the real app class does at startup. Now activity-level tests, such as building TeamCreateActivity, want the real app, and one lone config override per class makes the suites inconsistent. I'm dropping the annotation along with its Application and Config imports, so Robolectric picks the manifest's application. I'm not keeping a per-class override or pointing it at the app class explicitly, because the default already does that.

The risk is the real Application's onCreate doing work that fails or reaches out under Robolectric. Whether it starts cleanly still needs a look. ServerTestBase probably relies on a context that still works. The test for this is simply that these client tests keep passing with the config gone: UserConfig, TableFactory and the friend or user-find lookups should behave as before.